The activity properties for intent extras and lazily looked-up views carry a "Lazy" suffix in some screens (fromStrLazy, dstStrLazy, skeletonLazy, nativeAdViewLazy) but not in others, which already use plain names like skeletonLayout and nativeAdView. Callbacks and click handlers reach into these properties from outside the activities, so the inconsistency leaks into other classes and makes the code harder to read. The result screen and the home screen should use the same plain, descriptive property names as the book screens, with no change in behaviour.

Right now the result activity exposes fromStrLazy and dstStrLazy, which read the "fromStr" and "dstStr" extras and fall back to an empty string. It also exposes skeletonLazy, the SkeletonLayout behind the native ad, while nativeAdView is already plainly named. The home activity has nativeAdViewLazy and skeletonLazy. The "Lazy" suffix only describes how the property is initialised. The book screens already use skeletonLayout and nativeAdView, so the naming is simply inconsistent across the app.

I'm doing a pure rename to fromStr, dstStr and skeletonLayout in the result screen, and to nativeAdView and skeletonLayout in the home screen. Behaviour stays as it is: the `by lazy` delegates remain, the empty-string fallback remains, and the skeleton is still shown only when GeekAdManager.isAdAllowed passes and hidden otherwise. A private fromStr property doesn't clash with the fromStr parameter of Launcher.start, because that sits in a nested object with its own scope.

Apart from fromStr, the names are public, so outside users have to follow. ResultAdCallback calls showOriginal on the skeleton, and ClickListener reads dstStr for TTS; there I can drop the temporary local and pass act.dstStr straight through. HomeNativeAdListener uses both the skeleton and the ad view, and I can inline activity.nativeAdView. In the book screens I'll import R so their fully qualified R.id references read like the rest of the code. I should still search the project for any remaining "Lazy" references, because a miss only shows up as a compile error. There is no logic to test beyond a successful build and a quick manual check that the result screen shows its text and that TTS speaks the translated string.